The settings panel builds its pieces by looking up textures with bare numbers such as 0, 475, 476 through 486. Nobody can tell from these numbers which picture is meant, and if the asset pack is ever rebuilt or reordered, the numbers silently point at the wrong images. The packer already publishes named ids in PAK_ASSETS, and other screens are moving to those names. The panel should refer to its background, title, slider parts and four buttons by those names. On screen, everything must look and behave exactly as it does now.

Right now `SetUp` takes every texture through `Tools.getImage` with a raw integer. These are the dimmed backdrop (0), the title image at 284,74 (475), and the three images given to each `SlideProgress` (484, 476, 477). Then come the button pairs: `exitPlay` (480/481), `goPlay` (478/479), `about` (482/483) and `exitGame` (485/486). The code says nothing about what these numbers mean. The only link between a number and a picture is the packer's ordering, which is fragile.

PAK_ASSETS already gives that ordering names. The backdrop maps to `IMG_BACK`, and the settings images map to the `IMG_SHEZHI001` through `IMG_SHEZHI012` family. So the fix is to swap each literal for the constant with the same id. The mapping I'm relying on is 475→001, 476→002, 477→003, 478→004, 479→005, 480→006, 481→007, 482→008, 483→009, 484→010, 485→011, 486→012, and 0→`IMG_BACK`. Other screens that use 477, 478 and 479 map them to `IMG_SHEZHI003`, `004` and `005`, which matches this mapping. I'll still check the constant values in the generated file before trusting the rest of the range.

`MainUI` gets its constants by implementing PAK_ASSETS, so I could make `SetUp` do the same and write the names without a prefix. I'd rather not. `SetUp` is a `Group`, and pulling a constants interface into its type only to save typing leaks the whole asset table into its API. Importing `com.norsatia.pak.PAK_ASSETS` and qualifying each use keeps the source of every name visible at the call site. It also matches how `UIScreen` and `GameSuccess` are being converted. Copying the ids into private fields would be worse, because they would drift from the packer's output.

Nothing else about the panel should move. Positions, the 0.7 alpha on the backdrop, and the argument order of the two `SlideProgress` instances stay as they are. So does the pairing where `exitPlay`/`about` share y 244 and `goPlay`/`exitGame` share y 310, with visibility tied to `play`. The risk is only a wrong constant: a pressed frame swapped with a normal one, or the slider's track and knob swapped. No ids here are computed by arithmetic, so I don't need to rely on the constants being contiguous. That is unlike the star loop in `GameSuccess`.

Other screens still use literal ids. `UIScreen`, `GameSuccess` and `MainUI` are being converted alongside this, and the remaining call sites probably need the same treatment. Any literal left behind will break silently the next time the pack changes. `PAK_ASSETS` has to be importable from `com.norsatia.pak` for this file to compile. Since `MainUI` already implements it, that should hold.

A test should pin down that each constant used here resolves to the same texture the old number did. The simplest form asserts the integer values: `IMG_BACK` is 0, `IMG_SHEZHI001` is 475, and so on through `IMG_SHEZHI012` at 486. It should also check that the panel, opened with `play` both true and false, shows the same two visible buttons and slider images as before. If the pack is regenerated later, that assertion is the one that should change, not the panel code.